When a user already has a wearable saved from an earlier session, there is no screen where they can pick it again and re-pair it. The only path is a fresh scan, which is slow and confusing for someone who just wants to reconnect their strap. We want the side-menu WEARABLES entry to list the saved devices by their display name, so that tapping one starts pairing. Once the strap is found, the pairing dialog should say the device is paired, and confirming should return the user to the workout. A regression test should cover this flow.

Saved wearables already live in WearablesDataSource, and ConnectDeviceValidation.paringWithBluetooth knows how to pair a given address and show the pairing dialog. What is missing is a screen that lists those saved rows. I plan a WearableScanFragment that inflates one row_ble_device_item per saved WearablesModel into lly_device_list. Each row shows the name through Utility.getZalbemexName, or unknown_device if the name is empty. On the wearables tab, a click on a row goes straight to paringWithBluetooth. The storage tab reuses the same list to read memory. I could have pushed users back into the scan flow, but that throws away the address we already have.

One problem shows up in the pairing dialog. The btn_try_again listener only dismisses mDialog_pairing. The scanHandler/scanRunnable and pairingHandler/runnable stay scheduled, so after the user confirms they can fire against a dismissed dialog and pull the user off the workout screen. The listener therefore also has to remove both callbacks. Edge cases are a null result from the data source, where the list is hidden and lly_no_device is shown, and a saved name that is null, where the row falls back to the unknown label.

The test in WorkoutTest starts a workout with a HeartRateDevice monitor named "HW702-12345". It navigates to the new fragment and asserts that the first row reads "ZALBEMEX 12345". It then clicks that row and waits for a dialog containing btn_try_again. After the strap advertises at -50, it checks that tv_status_lable reads "Device paired". Last, it clicks btn_try_again and waits for lly_workout, which confirms that no stale callback pulls the user away from the workout.